The transfer detail screen no longer matches the transfer model it binds to. It reads the party name and the details flag through accessors that the model no longer offers under those names. The header's name should now come from the model's title, which may carry styled text rather than a plain string. Separately, the date label shows only a short date, and users want to see when the transfer happened, both date and time.

TransferDetailBinding currently pulls transferModel.hasDetails() and transferModel.getPartyName(), and stores the name in a String local. The model probably now exposes these as a Kotlin-style property getter, getHasDetails(), and a title, getTitle(), which returns a CharSequence. Keeping a String local would force a toString() call that drops any spans. So I widen transferModelPartyName to CharSequence. Wherever it is consumed, TextViewBindingAdapter.setText should accept that type, but I still need to check every place the local ends up. The flag still drives feeRowLayout visibility through transferModelHasDetails, so the meaning of that flag stays the same.

For the date, dateLabelText goes through TemporalTextBindings.setShortDateText. I switch it to setDateTimeText on the same historyItemDate, and I need to confirm that helper exists with a matching signature and copes with a null date the way the short-date one did. Other bindings are being moved to renamed model and adapter members too, so I should search for any remaining callers of getPartyName or hasDetails. A test should bind a transfer whose title has styling and check that the title text keeps it. It should check that the fee row shows only when getHasDetails is true, and that the date label includes the time of day.